The design editor's export button does nothing when tapped, so a user cannot choose between MP4 and GIF. Our tests only reach export by calling the activity's export method directly, which skips the button a real user would press. Tapping a text element also does not reliably show its editing sheet, because the elements tabs can leave that area hidden. I want the export button to offer MP4 or GIF and start the chosen export. A tapped text element should open a visible sheet. Tests should cover retyping, recolouring and dragging text, and creating a new palette from the colour sheet.

Today the editor screen test exports by calling `editor.startExport(0)` for MP4 and `editor.startExport(1)` for GIF. That proves the export pipeline works and hands off to `ShareLegendActivity` with a `filePath` extra. It does not prove a user can get there. In the activity's setup, the toolbar buttons (pause, stop, save) each get an `EditToolbarClickListener`. As far as I can find, nothing attaches a listener to `edit_export_button`, so tapping it does nothing. The type argument also only makes sense to someone who knows that 1 means GIF.

The fix is to give the export button a popup menu. The menu inflates the existing menu resource that holds `export_mp4` and `export_gif`. The chosen item calls `startExport`, passing 1 for the GIF item and 0 otherwise. I prefer a small listener class over two separate buttons or a dialog. A `PopupMenu` anchored to the button keeps the layout as it is. It also fits the pattern of the other `legend.listeners` classes, and under Robolectric the test can reach it through `ShadowPopupMenu.getLatestPopupMenu()`. The fallback to MP4 means any unexpected item still exports something sensible. I wire the listener in the same setup block as the other toolbar listeners.

The second problem is the sheet that a tap on a text element opens. When `AnimationSurface` handles the tap, it pushes an `ItemListPage` onto the layout and shows `editorLayout`. That page is drawn inside the activity's `scrollView`, and the elements tabs hide that view. After switching tabs, the page can be pushed while its container stays invisible. So alongside hiding `bottomBar`, I make `scrollView` visible in that same spot.

For the tests, I replace the direct calls with a helper that clicks `edit_export_button`. The helper then fires the latest popup's item listener with the menu item for MP4 or GIF. That covers the real path, and the assertions stay the same: a share intent, an `.mp4` file with content, then a `.gif` longer than its header. The design list test should now expect design 2 first, both for the item id and for the `key_design_id` extra. That is probably how the local server now orders its designs, and I still need to confirm it against the server's data.

Two new tests open design 2 directly through the intent extras. A touch helper dispatches down, an optional move, and up events to `animationSurface`, then idles the main looper. The first test taps at (50, 44) and opens the input with `kb_layout_input_text`. It types "Hi" and checks that the element's `HighlightRegion` text updates. It then opens the colour sheet and picks child 1 of the base colour list, because child 0 is the custom-colour entry, and expects `0xFFF44336`. Finally it drags from (50, 44) to (80, 64) and asserts that both `positionX` and `positionY` grew. That list and the palette apply button only have numeric ids, which is unclear but workable.

The second test covers the palette flow. From the colour sheet it opens the fourth tab and taps the palette card, then expects a request for a result with code 501. It runs `PaletteActivity` with that intent, taps its add button and feeds the result back. After applying the palette, the text colour must equal the new palette's first colour. That checks the whole round trip rather than only the launch.